The error and network-error dialog helpers still turn their title, message and button keys into text through the binding context's resolve call. The rest of the app is settling on one shared way to reach the primary binding context and to look up localized strings. These helpers should follow the same translation path, so that every dialog string is looked up the same way as elsewhere. The outcome should be that dialogs show the same translated text as the rest of the UI, including the login, subscribe and back-to-browse buttons. Nothing else about the dialogs' behaviour should change.

This file holds the dialog helpers. It has the fragment and activity variants of the error dialog, the shared showDialog that builds the dialog through companion.create(...).show(fragmentManager, tag), and showNetworkError. Each of them takes a string key and turns it into display text with BindingContext.resolve$default(PrimaryElement.INSTANCE, key, null, 0, 6, null). This happens in several places: the caller's buttonKey, the title and message keys inside showDialog, the default "button.dismiss" button, the "button.login" and "button.backToBrowse" pair for the authentication-required case, and the "error.entitlementRequired.button" subscribe button.

Across the project the primary binding context is being reached through a single name. Other places move from PrimaryElement.instance, DEFAULT, defaultBindingContext and DEFAULT_CONTEXT to PrimaryElement.INSTANCE. This file already uses INSTANCE. What still sets it apart is the lookup call. It uses resolve, and the key-to-localized-text operation it should share with the rest of the app is translate. So the need here is consistency. These keys are localization keys, not binding expressions to evaluate, and they should go through the translation entry point so they behave the same as other translated text. I would still check what resolve does today before assuming it differs from translate in practice.

I am keeping the change to swapping the call and leaving its shape alone. The arguments stay as they are: the context, the key, null, 0, and the mask 6, which leaves the two trailing parameters at their defaults. That way the fallback and default handling matches the current calls. I am not going to change showDialog to take already-translated strings, or move translation into ErrorButton. That would move responsibility around and touch every caller, such as the activity helpers that BootstrapActivity now imports as showErrorDialogForActivity and showNetworkErrorForActivity. A straight replacement keeps the public signatures the same.

I want to leave several things as they are. The iconName in showNetworkError comes from StringExtensionsKt.localize$default("generic_error", ...), which is a different path, and I am not touching it. The button actions "login" and "subscribe" stay the same. The IAP branch still depends on FeatureConfigKt.hasEnabledIap(configRepository.getS3ConfigOrDefault()). When IAP is off, it still shows only back-to-browse as primary and has a null secondary button. A null tag is still passed through to show. The title and message keys are still translated before create is called, so the dialog fragment only ever gets final strings.

Every resolve$default call in this file needs to change, and I should search for any that are left over in other dialog code. Some other places call BindingContext.getString directly with PrimaryElement.INSTANCE, for example the no-internet banner and the cast overlay. I am not going to change those here, but it is probably worth a later look at whether getString and translate should be the same thing. I also need to confirm that translate$default has the same parameter order and mask meaning as resolve$default, so that null, 0, 6 means the same thing.

A test should check that each helper shows the translated text for its keys. The error dialog, in both its fragment and activity forms, should show translated title, message and button text. The network error should show "button.dismiss" by default. The authentication case should show translated login and back-to-browse buttons, with the primary button carrying the action "login". The entitlement case should be tested with IAP on and off: with IAP on it shows subscribe plus back-to-browse, and with IAP off it shows a single back-to-browse button and no secondary button. The test should also check that the tag and extras reach the shown dialog unchanged.